Every activity built on BaseNetPresenterActivity has to remember to call initContentView() itself. Some do it in onCreate and some inside their view setup, and the hook names don't match the rest of the codebase. Screens should set themselves up the same way without that boilerplate, using consistent lifecycle hook names.

Today AgreementActivity overrides onCreate only to call super and then initContentView(). It also implements handleIntent and initViews, which are empty or set up the title, back button and click listeners. Other screens differ: CancelActivity calls initContentView() from inside initViews. PickModelActivity and PermissionActivity use createBinding and mContext. This inconsistency is the problem, because forgetting the call probably leaves a blank screen. The base class is moving to initView, initData and inflateBinding and is expected to set up the content view itself, so every subclass has to follow in the same step or it stops compiling.

In this file I drop the manual initContentView() call and rename handleIntent to initData and initViews to initView. I leave the bodies untouched, and the now-trivial onCreate override can stay. I still need to confirm that the base class calls initView once after the binding is set. A test should check that the title "平台规则与法律条款" appears and that the agreement click opens its document.